Across the activities and fragments, the property that holds the stored login session is named `variable`. The name says nothing about what it holds, which makes the request-building code harder to read and easy to misuse. It should be named for what it is, the session, everywhere it appears. Behaviour must stay exactly the same.

In MyDianZanActivity the session is delegated to `Preference("session", "")` under the name `variable`. Both request builders read it with `obj.put("session", variable)` before posting to `Api.findStarOfferList()`. The same pattern recurs in many screens, among them AutonymActivity, MyWalletActivity, LogisticsActivity, ChargeActivity, DianZanDetailActivity and MsgFragment. The generic name hides the fact that this is the persisted session token, and it sits oddly next to the JSON key "session" that it fills. I'll rename the property to `session` and update every read. The preference key "session" and the default "" stay as they are, so stored values still resolve.

Some declarations have an explicit `String` type and some don't. I'll keep each as it is, since adding or dropping the type isn't part of a rename. I need to check whether any subclass or other caller reaches these public properties by name, because those uses have to change too. A quick build should catch any I miss. There is no behaviour to pin down in a test. If I want a check, it would be that a request still carries the stored session.